The App singleton's accessors for the stored city are named getCityCode and saveCityCode, but the object they return and store is a full City: name, address, latitude and longitude, not a code. Callers read cityName, lat and lng off "getCityCode()", which reads wrongly. The accessors should be named for what they hold, and every caller across the app and its tests should keep working.

Every screen that needs the current location goes through App.getInstance().getCityCode(). This activity calls it four times. It passes cityName to the scope list request, and it fills cityName, latitude and longitude on the ParameterEntity for the teacher list. BeginAc writes a located address through saveCityCode. The name implies a city code, yet the return value is the City object itself. I'm renaming the pair to getCity and saveCity. I'm not adding aliases, so two names don't linger for the same thing. Behaviour doesn't change. The null cityName still becomes the text "null" through the + "" concatenation.

Because it's a pure rename, every call site has to move together, or the build breaks. That covers the Find* activities, their detail screens, IndexFm, MyCollectionAC, MyShareAc, the Related* screens, MoreInfoAc and BeginAc. The App class itself probably holds the definitions and needs the matching change. HomeTest's assertions on cityName after selecting 广州 and 杭州 should switch to getCity and still pass. That pins down that saving and reading the city still round-trip.